The image-size utility depends on the WebView helper only to ask whether a URL belongs to our own image host. That couples image sizing to web-view code it otherwise has nothing to do with. Image URL sizing should rely on the shared image library's host check, with URLs rewritten exactly as they are today.

In ImgSizeUtil, three places ask WebViewHelper.isEclicksHost whether a URL is one of ours before rewriting it. These are the avatar path, the path that runs handleGifToJpg and appends a size suffix, and appendInformationWidthUrl, which picks a width around the 500 threshold. Only the host check comes from the WebView helper. Keeping that import forces the image utilities to pull in web-view code. The clui image package already has UserImgUtils.isEclicksHost, which belongs with image handling, so I point all three calls there rather than copying the host logic into ImgSizeUtil.

The swap is only correct if the two checks agree. I still need to confirm that UserImgUtils.isEclicksHost accepts the same hosts as the WebViewHelper version. I also need to check how it handles null or empty input, because appendInformationWidthUrl passes cut straight in without an empty check. This module probably needs a build dependency on the clui library. Other callers of WebViewHelper.isEclicksHost may deserve the same move. A test should check that our hosts still get their suffixes, that foreign URLs come back unchanged, and that a null or empty URL in appendInformationWidthUrl behaves as before.